In ChannelListComposable and several other composables, the value returned by the composer's current-locals accessor is held in a local typed as `LocalMap`. That type does not match Compose's `CompositionLocalMap`, so these files don't line up with the runtime API. They should compile against the real Compose runtime type.

In the box layout branch of ChannelListComposable, `BoxLayout.measurePolicy` produces a measure policy, and the composer `rc` produces the compound key hash from `rc.T` and the current locals from `rc.l()`. Those locals are stored in a variable declared as `LocalMap`, and the modifier is then materialized before the node starts. `LocalMap` is not the Compose runtime type. The locals are probably handed on to the node setters, so the declared type has to be `androidx.compose.runtime.CompositionLocalMap`. That holds only if `rc.l()` actually returns `CompositionLocalMap`, and I still need to confirm it does.

The smallest fix is to change the declaration and import `CompositionLocalMap`. I won't introduce a wrapper or alias type. The same pattern repeats in TaskDispatcher, WideCardKt, VodBrowseKt, MiscUtilKt, ClockPickerContent and SideloadUnlockScreens, so they all get the same edit. I'll also search for any remaining uses of `LocalMap`. The test that matters is that the module compiles and that these layouts still compose and render unchanged.